Robolectric screen tests that launch activities can hang or misbehave when run after another test. The Glide instance lives for the whole JVM and outlasts each test's application, so an animation left running by an earlier screen, such as the splash's, never finishes in the next test. Each test should start with Glide clean.

Right now `launch` clears the file provider roots, builds and sets up the activity, makes it visible and idles the main looper. Glide is a process-wide singleton, while Robolectric gives each test a fresh application. Whatever Glide holds from an earlier test, such as a request or animation the splash started, stays bound to the old app and main looper. Idling in the new test never drives it to completion, so later screens wait on it.

I'll tear Glide down in `launch` before building the activity, but only when `RenvaTroApplication.getInstance()` differs from the application I saw last. I remember that application in a static field. This way several launches inside one test keep their shared Glide, and a new test gets a new one. Tearing down on every launch would be simpler, but it would drop a running load in the middle of a test. A test should launch the splash and then another screen in a following test, and check that the second one idles to a finished state.